The company lookup by CNPJ fills the wrong fields, or cuts them short, for some companies. A value that holds a comma, such as a name like "TECIDOS ALVES, FILHOS & CIA LTDA" or a complement like "SALA 3, FUNDOS", comes out truncated. Entries nested inside the response, like the partners' names, or any piece that only happens to contain a word such as "nome" or "uf", can take a field's place. Each field should get exactly the company's own top-level value, whole. Lookups in sequence, including an invalid CNPJ afterwards, must keep working.

Right now `Search_CNPJ` parses the response into a `JSONObject`, then turns it back into text. It strips quotes and braces, splits on every comma, and tests each piece with `contains` against words like "abertura", "nome", "logradouro" and "uf". The first piece that matches a field fills it, because each branch only writes when the `GetDate_CNPJ` field is null or empty. The value is whatever follows the first colon in that piece.

That flattening causes the trouble. Splitting on commas cuts any value that contains one, so "TECIDOS ALVES, FILHOS & CIA LTDA" becomes just "TECIDOS ALVES" plus a stray fragment. Nested structures, such as the partners list, get flattened into the same stream, and their inner "nome" entries compete with the company's own name. Which one wins depends on the order of the pieces. Because `contains` is a substring test, a piece whose key or value merely includes "uf", "cep" or "nome" can also land in a field it has nothing to do with, and the order of the branches decides ties.

The parsed object already holds what I need, so I'll work from it directly. I'll iterate `jsonObjeto.keySet()` and compare each top-level key with `equals` against the exact field names. Nested objects and arrays then sit behind their own top-level keys and never match a field key. Commas inside values no longer matter because nothing is split. I considered keeping the split and only tightening the matching, but the comma problem would remain. Splitting on something smarter would just reimplement the parser badly.

To keep the rest of each branch untouched, I'll build `string` as the key, a colon, and `jsonObjeto.get(chave)`, then keep the existing substring-after-first-colon extraction. The keys themselves have no colon, so the first colon is the separator I add, and colons inside a value survive. The backslash removal on "abertura" can stay. The parser has already unescaped `\/`, so it is probably a no-op now, and the comment can be shortened to match. Iteration order of the key set isn't guaranteed, but with exact key matches each field has only one candidate, so order no longer decides anything. I'll leave the first-wins guards and the printed flattened string as they are. While I'm here, I'll put the parse inside a try-with-resources on `br` so the reader is closed once parsing finishes. That form on an existing variable needs `br` to be effectively final, which I'll confirm in the surrounding code.

I also need to check the fields that aren't visible in this region, telefone and any after it, so they get the same `equals` treatment. Whatever resets the `GetDate_CNPJ` fields between calls probably lives elsewhere and still needs a look. Because the branches only fill empty fields, a missed reset would let one company's values leak into the next.

The test should be renamed to cover three companies and then an invalid CNPJ. The new third company, 61583902000192, has commas in both the name and the complement. Its expected values are "21/07/2011", "TECIDOS ALVES, FILHOS & CIA LTDA", "RUA XV DE NOVEMBRO", "88", "SALA 3, FUNDOS", "30130005", "CENTRO", "BELO HORIZONTE", "MG" and "(31) 3224-1507". That pins down whole comma-bearing values and no bleed from partner names. The invalid CNPJ still has to leave all ten fields null afterwards.